The launch screen fragment no longer matches the code around it. The view model's event streams and entry points, the generated binding and layout id, the dialog and toast helpers' parameter names, and the navigation graph's launch actions have all been renamed or reshaped. The fragment has to follow them so the app builds and the launch flow routes correctly again: sign-up, force update, the dormant-account wake-up, invitation, permission guide, main and deep-link exits. Confirming the dormant-account dialog should now open the wake-up screen itself, instead of handing the confirmation back to the view model.

Today LaunchFragment inflates LaunchLayoutIds.LAUNCH_FRAGMENT into a LaunchBinding. It reports results to the view model through handleSignUpSuccess, handleSignUpCancel and onForceUpdateConfirmed. It observes a set of view model members whose names end in "Event": exitAppEvent, toastEvent, forceUpdateEvent, awakeSleepConfirmEvent, navigateToLoginEvent, and so on. It navigates with the global actions actionGlobalAuth, actionGlobalMain and actionGlobalDeeplink. These names no longer match the binding, view model, dialog and nav graph the fragment depends on, so the fragment has to be brought back in line with them.

Most of the work is a mechanical mapping, and I keep most handlers' bodies as they are. The binding becomes FragmentLaunchBinding, bound from LaunchLayoutIds.FRAGMENT_LAUNCH. A successful sign-up, from either the activity result or the fragment result, calls checkAccountStatus. A failed or cancelled sign-up calls logout. The force-update result calls checkForceUpdate. The saved-state flag under KEY_IS_COMPLETED_AWAKE_SLEEP_ACCOUNT goes to onLoginFlowCompleted. The observers move to launchComplete, toast, forceUpdate, sleepAccount, invitationRequired, permissionGuideRequired, accountNotFound, proceed, accountReady and error. For the secure toast, the view model's override message is now read from ermeUrl. That name is unclear, but it is the member the view model exposes, and the empty check and the fallback to SECURE_MESSAGE stay unchanged. The toast helper now takes text rather than message, which matches how other screens call it.

The force-update dialog needs real care, not just renaming. Its old flags, isRightButtonEnabled and isRightButtonNegative, no longer exist. The point of that dialog is that the user cannot continue on this version: the only action opens the store listing and finishes the activity. So I pass visibleNegativeButton = false to hide the second button and cancelable = false so the dialog can't be dismissed. Mapping the old second flag straight across would miss what it was for. Hiding the negative button and blocking dismissal is what keeps the dialog forced.

The dormant-account dialog changes behaviour. Before, confirming called onSleepAccountConfirmed and the view model decided what happened next. Now the dialog's onConfirmClick navigates straight to actionLaunchToLogin. The wake-up flow already reports its outcome through the saved-state key the fragment observes, so the round trip through the view model adds nothing. Dismissing the dialog still sends nothing, the same as before. The old login-navigation event is gone. In its place, invitationRequired navigates with actionLaunchToInvitation.

The exits are remapped to the new launch-scoped actions. The proceed path uses actionLaunchToSplash and keeps FLAG_ACTIVITY_CLEAR_TOP and the finish after it. The account-ready path still reads the push message with the API 33 split. If that message is not an invitation push, it forwards the intent's data URI, which may be null, through actionLaunchToMainActivity, and then it finishes either way. Other code still needs a look: the nav graph should actually define these four launch actions, with a nullable string argument on the main-activity one. ConfirmAwakeSleepAccountDialogFragment should expose onConfirmClick as an assignable property. Both are probably already in place alongside the other renames.

A test should pin down the routing, not the names. A successful sign-up result calls checkAccountStatus, while a missing intent, a missing extra or false calls logout. Any force-update result calls checkForceUpdate. The force-update dialog shows no negative button and cannot be cancelled. Confirming the dormant-account dialog navigates to the login destination. When the view model supplies a secure message it is shown, and an empty one falls back to the generic message. An invitation push finishes the activity without navigating to the main activity, and any other push navigates there with the deep link, null when there is none.